When a video list page is removed or its view is destroyed, its observer on the view model's videoList stays alive. It is tied to the host activity. That wastes memory and keeps submitting lists to a stale adapter. The observer should go away together with the page's view.

In onViewCreated-style setup, VideoListFragment observes mViewModel.videoList with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so removing the fragment or recreating its view leaves the old observer registered. Each recreation probably adds another one. Every emission still calls submitList on an adapter belonging to a dead view, and the lambda keeps the fragment alive. I will switch the owner to viewLifecycleOwner, the standard owner for view-bound observers, so LiveData unregisters the observer itself when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so that is not enough.

The it.toList() copy stays as it is, because ListAdapter skips diffing when it gets the same list instance. A test should open the page with a type extra and wait for rows. It should then remove the fragment with commitNow and assert that videoList.hasObservers() is false.